The line-chart model class is named ChartAxis, but it is the shape model that a line chart produces and that LineChartView draws, just as a bar chart produces ColumnChartShape. The name is misleading when reading the factory and the chart builder. The class should be renamed to LineChartShape everywhere, with no change in behaviour.

The shape view factory checks the shape's class in order and picks a view. A ChartAxis instance gets a LineChartView. ChartAxis extends AxisBase and holds a parent axis and a cross axis of its own type. ChartModelBuilder's lineGroup builds one for a line-chart plot. So the class really acts as the line chart's shape model, and the name ChartAxis hides that next to ColumnChartShape and PieShape. I want a pure rename. The other option would be a new subclass or wrapper, but that would add a layer and leave two names for one concept. A rename keeps the types, the casts and the instance checks the same.

The rename has to reach the class and its Builder, where withParentAxis takes the type, buildAxis returns it and create constructs it. It also has to reach the builder's lineGroup, its class Javadoc, every cast in LineChartView, the helpers measureAxisWidth and drawPrimaryTicks, and the factory's import and isInstance branch. Order in the factory does not change, so dispatch should stay identical. A test should check that a parsed line chart still produces a LineChartView with its parent and cross axes set.